In the settings overlay, all three multiplier boxes show their "x" label at the same spot, in front of the first box only. The second and third boxes have no label, and the labels stack up. Each multiplier box should have its own "x" just to its left, the way each percent box has its own "%".

The render loop goes over the three multiplier and percent boxes. The "%" label is placed per box at left + BOX_X + i * BOX_GAP + BOX_W + 2, so it follows each percent box. The "x" label is placed at left + BOX_X - 8 with no dependence on i. So it is drawn three times at one place, before the first box, and the other two multiplier boxes get no label. I will add the same i * BOX_GAP column step to the x position. The - 8 offset and the MULT_ROW + 4 vertical placement stay as they are.

This assumes the multiplier boxes are laid out on the same BOX_X + i * BOX_GAP columns as the percent boxes. That is probably true, but I should check where multipliers[i] is built. For a test I would render the overlay and check that each of the three "x" glyphs sits 8 pixels left of its own multiplier box.